In the hand-kept ChooseRoomItemBinding, getRoot returns the currency TextView, even though that text sits inside the layout's outer card. Callers that attach or measure the binding's root end up with only the text and not the whole card. getRoot should return the card at the layout's root.

Today getRoot in ChooseRoomItemBinding returns rootView, typed as a TextView. The class comment says the binding's first view is the currency text, because ChooseRoomItem builds it that way. The ViewBinding contract expects getRoot to return the top of the inflated hierarchy. Anyone adding the item to a parent, or handing it to a RecyclerView holder, therefore gets the wrong view. The binding already holds outerCardView, so I'll narrow the return type to CardView and return that field. I'm leaving rootView alone because the constructor and other code probably still rely on it as the currency text.

Changing the covariant return type could break callers that assign getRoot() to a TextView, so those still need a look. Other hand-kept bindings are getting a similar fix: MaterialTextViewBinding and MinibarItemBinding now fill topLevelLayout with the parent ViewGroup instead of null. A test should check that getRoot() is the same object as outerCardView and that the currency TextView sits beneath it.